The back button in the dialog header is hard to use with a screen reader or UI tests. Its semantics are wiped and replaced with only a content description, so it isn't reliably exposed as a clickable button. It should keep its click action and its description so assistive tools and tests can find it and activate it.

In appDialogHeader, the back control chains clip, clickable(onClick = onBack), and then clearAndSetSemantics { contentDescription = description }, followed by the test tag, padding and size. clearAndSetSemantics throws away whatever semantics the element and its descendants already had and keeps only what the block sets. Because it sits after clickable, it probably drops the click action and button role that clickable supplies. TalkBack would then read the description but give no sensible way to activate the control, and tests that look it up by description and call performClick may not find a click action.

Switching to semantics { contentDescription = description } merges the description into the existing semantics instead of replacing them, so the click action stays. The import swaps from clearAndSetSemantics to semantics. One risk is that a child icon carrying its own description would now be read as well, so that content needs a look. A test should find the node by description and check that it has a click action and that performClick calls onBack.